The view-binding function object for the account-details leaving-confirmation fragment extends and implements placeholder types in the "unnamed" package, not the real Kotlin runtime types. It should use the standard Kotlin function-reference and one-argument function types. Then it matches the rest of the codebase and works with binding delegates that expect a Kotlin Function1.

ViewBindingFunction is a single shared instance that turns an inflated View into a FragmentAccountDetailsLeavingConfirmationBinding through bind(View). Right now it extends unnamed.FunctionReferenceBase and implements unnamed.UnaryCallback. Those placeholder types are being replaced across the project. Sibling classes such as DeliveryTrackingFragment$binding$2 and the adapters are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. So this class has to follow, or it no longer matches the callers that probably expect a Function1. I'm changing only the supertype and the interface, because that keeps the class's shape and its INSTANCE singleton the same.

FunctionReferenceImpl has its own constructor contract: arity, owner class, name, and a signature string. The class comment already says the arity is 1 and the signature must match bind(View). I still need to check that the existing super(...) call and the invoke override fit the new base class and Function1's invoke(Object). A test should confirm that INSTANCE.invoke on an inflated view returns a non-null binding.